When the access token expires and a long-lived refresh token is stored behind biometrics, the app shows the biometric prompt but signs the user out at the same time. Confirming the prompt then has no session left to restore. Instead, the user should stay signed in while the prompt is open, and a fresh session should start once they authenticate. Separately, the keystore key that protects the stored refresh token should only be usable after the user authenticates, which is what its 300-second validity window implies.

In MainActivity's expiry handling there is a branch that launches the biometric prompt, and its callback either restores the session or calls signOut(true). Right after that if block, though, signOut(isLongLived) runs unconditionally. So even on the prompt path the session is torn down at once, before the user can respond. The fix is to put that sign-out in an else branch. Then it runs only when no prompt is shown, and the prompt's own callback decides the outcome.

KeystoreUtils.getOrCreateSecretKey already calls setUserAuthenticationValidityDurationSeconds(300), but it never calls setUserAuthenticationRequired(true). Without that flag the duration probably has no effect, so the builder needs it, and the doc comment should describe the 300-second window. I'd rather set the flag on the key spec than add an app-level check. That keeps the rule with the key. One thing still needs a look: keys generated earlier keep their old spec, so existing installs may go on using an ungated key until it is regenerated.

For tests, the stub keystore provider records key specs by name. That lets the existing login test assert that the key under secret_key_name has isUserAuthenticationRequired set. A new test should log in, revoke the current access token on the server and trigger tokenExpired. It should then wait for the ShadowBiometricPrompt to appear and assert that the page still has auth. After a successful authentication, it should wait for an access token different from the revoked one and check that the server reports it active.